The repository layer wraps responses in results in two inconsistent ways. Some places pass a response into a free-standing `toResult(...)`, and others call it as an extension on the response. The categories repository still uses the older wrapping form. It also builds `Category` with `categoryId`/`categoryName` argument names that no longer fit the entity's fields. The categories repository should read like the rest of the data layer and compile against the current `Category` model. Its behaviour, including how failures become results, must stay the same.

In `CategoryRepositoryImpl`, each fetch runs an Apollo query inside `runCatching` and folds the outcome. Network exceptions become failure results. Successful responses go through `toResult(...)` and then `getOrNull()`. That wrapping is written as a function taking the response as an argument, nested around `apolloClient.query(...)`. Other repositories being reworked alongside this one, such as the series and conversation ones, call `.toResult()` directly on the response. The shared helper is probably moving to extension form, and if so this file's call sites stop compiling. I also need to confirm that the `ApolloResponse` overload exists as an extension. `fetchCategoriesForShop` additionally constructs `Category(categoryId = ..., categoryName = ...)`, but the entity's parameters are now `id` and `name`.

The fix is to rewrite each query as `apolloClient.query(X).toResult()` inside the same `runCatching` and leave the `fold` logic alone. That covers `CategoriesQuery`, `CategoriesAssociatedWithProductsQuery` with `Optional.present(productIds)`, `CategoriesForShopQuery(userId)` and `IdentifiedCategoriesQuery`. I'm not adding a local adapter to keep the argument form, because the other repositories are converging on the extension call and one pattern is easier to follow. In the `Category` mapping, the fields become `id = it.id` and `name = it.uniqueName ?: ""`, which keeps the empty-string fallback for a null unique name.

The edge cases are unchanged. Product IDs are still sent as present even when the list is empty, and thrown exceptions still become failures through `runCatching`. Any other code that constructs `Category` with the old names probably also needs updating. Tests should pin down a few things: a thrown query error yields a failure result, the shop categories map `uniqueName` to `name` with "" for null, and an empty product ID list is still sent as present.